Ink strokes drawn in sign mode on a spreadsheet are lost when the workbook is saved, because only slides and Word documents keep their ink today. Saving a workbook should write its sheets' strokes into the file, just as it does for presentations.

Today `keepInk` checks only one thing. If the document is a `PresentationModel` and the app has a slide view, it asks the model to keep its ink at the slide view's scale. After that it goes on to the application pane, probably for the Word case. A workbook has no branch, so its ink is dropped on save. The sheet table is the part that knows the zoom, the display density and the POI workbook behind the sheets, so I want it to do the writing through its own `keepInk`. Here I only send the call there. I send it only when the active table's model is the very document being saved. Otherwise, saving one workbook while another is shown would write the wrong strokes.

I also keep workbooks out of the presentation branch. The added check implies a `WorkbookModel` may also pass the `PresentationModel` test, which still needs a look. Without the guard it could reach the slide path. The table's writer works only on XSSF workbooks. It must write a stroke once across repeated saves and remove strokes that were erased since. Drawing must then skip custom-geometry shapes that the ink layer already shows, so they are not painted twice. A test should pin down several things: that saving a signed `.xlsx` gives one free-path shape per stroke, that saving again adds no copies, that an erased stroke leaves the file, and that presentations still save their ink as before.